When a user picks addresses in the taxi request form, the route points are still stored as a suggestion type that carries only a label and an index. The form's route list and its saved draft expect the form's own route items, with the full address: text, coordinates, KLADR id and comment. Picked points should enter the route as those items with nothing lost. Editing a point, appending one, and picking a start and destination together must keep working as they do now: the same positions, skipping a repeated address, and the 4-point limit.

Today RouteClickListener turns whatever the picker's view model holds in selectedFrom or selectedTo into an IndexedSuggestion. It then hands that to createTaxiRecordViewModel.updateRoute or appends it to routesLiveData. There are three paths. Editing wraps the picked address with editPosition. Appending wraps it at index 0, compares its label with the label of the element the xi.n_2.E0 lookup returns from the current list, and, if the labels differ and the list is under the limit, sets its position to the list size (or 0 when empty), adds it, publishes the list and only then saves the draft. Picking both ends wraps the start at 0 and the destination at 1, and writes them in that order.

The problem is that the form's route is probably meant to hold TaxiRouteItem from the core taxi DAO package now. IndexedSuggestion carries a label and a mutable position, not the full address. So the listener produces the wrong element type. The cast of the looked-up element to IndexedSuggestion would also fail once the live data holds route items. The listener has to build TaxiRouteItem and read from it through getAddress and setPosition.

There are two TaxiAddress types involved. The picker keeps app.lambda.TaxiAddress, while TaxiRouteItem wraps the core TaxiAddress; both have the same five fields. I could move the picker over to the core type, but that reaches into the picker view model and everything that reads selectedFrom and selectedTo. That is a wider change than this form needs. Instead I'll add one private static helper in the listener. It copies address, latitude, longitude, kladrId and comment into a core TaxiAddress and wraps it with the given position. All four construction sites then go through that single conversion, so no field can be dropped at one site and kept at another. The duplicate check compares getAddress() on both sides, which is the same text the label used to hold. The position logic stays as it is and only switches to setPosition.

Edge cases stay as before. A null list, or a null result from the lookup, leaves existingLabel null, so any real address counts as different. An empty list gives position 0. The draft is still saved only after the new list is published. The lj.l_2.c checks on the picked addresses remain ahead of the conversion, so the helper never sees null. Other code has to agree with this. updateRoute and routesLiveData in CreateTaxiRecordViewModel probably need to take TaxiRouteItem, and the route adapter and draft code reading those items still need a look. The IndexedSuggestion import goes away here, but I have to check whether anything else still uses that class before dropping it.

A test should check several things. A picked address becomes a route item with all five fields copied exactly. Editing keeps editPosition. Appending a new address puts it at the current list size. Appending an address equal to the looked-up element's address leaves the list unchanged. Picking both ends calls updateRoute with the start at 0 first, then the destination at 1.